The model classes, Request_Base_Payment among them, annotate their fields with c_2 imported from com.google.gson.v. That name and package are unclear, and the classes should use Gson's standard serialized-name annotation so the JSON key mapping is obvious. Every existing wire key must stay exactly as it is.

Request_Base_Payment marks each field with c_2 and a string key: "pan", "pin", "appVersion", "MobileNumber", "cvv2", "expirationDate", "requestId" and "userApplicationId". The import, com.google.gson.v.c_2, is not a recognisable Gson API, so a reader cannot tell what it does or whether the keys are honoured at all. The same pattern runs through the other model classes (activation, harim, card2card, webView, bill items), so I am switching them all to com.google.gson.annotations.SerializedName together rather than leaving a mixed set.

Only the import and the annotation name change. Every key string stays as written. That matters for "MobileNumber": its capitalisation differs from the field mobileNumber, and the existing comment says to keep it. Before removing c_2 I still need to check whether any other code or a ProGuard rule refers to that package. A test should serialise a populated Request_Base_Payment to JSON and check that the exact keys come out, including "MobileNumber". It should also check that a field with no annotation keeps its field name.